The agency certification dialog's certify button still opens the old agency-selection screen from the yunjiaoyan module. Teachers should be taken to the contact module's join-agency flow instead, so that certification from this dialog goes through the same place as the rest of the app.

Right now `AgencyCertificateDialog` handles the `R.id.btn_certificate` click by calling `ChooseJoinAgencyActivity.start(getActivity())` and then dismissing itself. That opens the older yunjiaoyan selection screen, which no longer matches where joining an agency is meant to happen. The cleanest fix is to point the button at `JoinAgencyActivity` in the contact package. It has the same static `start(Activity)` entry point, so the call shape and the `dismiss()` that follows stay as they are. I only swap the import and the one call. I don't route through the old screen or add a mode flag to it, because that would keep a stale path alive.

Other places that start `ChooseJoinAgencyActivity` probably need the same switch, and I still need to check whether that activity can be dropped from the manifest. A test should confirm that tapping the certify button launches `JoinAgencyActivity` and dismisses the dialog. It should also confirm the other click branch behaves as before.